On the contact screen for an order, the driver cannot open the waybill's photos. The title-area photo control (tatile_info_photo) does nothing when tapped. The carrier's name (carer) is also dropped from the order details even though the server sends it. The transport screen has the same gap. Drivers need to see the waybill images and the full carrier information for an order from these screens.

Today ContactActivity parses the order JSON into a TransOrderInfo and fills the view in setNumberCode. The parsing reads carerphone and lastyunshuren but never carer, so the carrier name is always empty. The tatile_info_photo view exists in the layout but has no click listener, and onClick has no case for it. TransportActivity needs the same work, so I am making the two screens match.

The photo screen, PhotoImageActivity, needs the current order, and TransOrderInfo carries the picture data. I could pass it through the Intent, but that would mean making the object Parcelable or passing each field as an extra. Instead I store it on the MyApplication singleton with setTransOrderInfo and start the activity with a plain Intent. I set the order and attach the listener inside setNumberCode, not in onCreate. That way the button only responds once real order data has loaded, and a tap before the load cannot open an empty photo view. One drawback is that the singleton holds whichever order was loaded last. Since both screens set it right before enabling the button, that should be fine. I read carer with getString, like its sibling fields, so a response missing that key will throw inside the existing try block just as the others would. A test should check three things: the photo tap starts PhotoImageActivity with the loaded order available, no tap works before the load, and carer is populated.